The recommend screen's group pager shows overlapping groups across pages and crashes when fewer groups come back than the pages expect. Each page should show its own distinct groups, partial pages should work, and swiping between pages should be stable.

Today the loop over `views` fills each page's `mGroups` with `data.recommend_group[i + o]` for `i` in 0..2. That indexes by page plus offset, not page times three plus offset. So page 0 gets items 0–2 and page 1 gets items 1–3: the pages overlap instead of each getting its own block of three. It also throws an index-out-of-bounds error when the list is shorter than the highest index a page asks for. I compute `o * 3 + i` instead, and use `getOrNull` so a short list just leaves a page partly filled or empty rather than crashing.

Separately, the pager adapter's `instantiateItem` returns `container.get(position)`. That is the child at that index in the container, which differs from the view just added once the pager keeps only some pages attached or adds them out of order. Returning `views[position]` keeps `isViewFromObject` consistent. A test should pin down the distinct three-per-page slices, short-list handling, and that `instantiateItem` returns the view it added.